ShareHelper no longer fits the shared common module. It imports PermissionRequester and UrlUtils from old app.base.common packages, and it handles the permission result through unclear types (g.a.y.e_2 with a method named a). It should build against the common module's permission requester and URL utilities, and the share-permission flow should read as plain RxJava.

Today requestPermissionAndShare calls PermissionRequester.request on the activity held in mBuilder.mActivityRef. It then passes two callbacks to a method named a, both of type g.a.y.e_2, whose meaning is unclear. The Boolean callback goes on to share when the result is true and shows the "授权失败" toast when it is false. The Throwable callback only reads the message and shows nothing. The permission helper now lives in com.base.common.permission and UrlUtils in com.base.common.utils. Its result is an io.reactivex Observable, so I point the imports there. I express both callbacks as io.reactivex.functions.Consumer with accept, called through subscribe. Keeping the unclear wrapper types would just tie this file to names nobody can read.

The requester's public surface needs a look before I rely on it. It offers request(FragmentActivity) plus subscribe taking a Consumer or an Observer. I have to confirm it also accepts a separate error Consumer, or else route both callbacks through an Observer. From Android 10 on it answers true without asking, so sharing should go straight ahead there. Sibling callers such as the chat input dialog and the release-article fragment move to the same packages and standard names, so they probably need the same treatment.

A test should pin three cases: a granted result leads to the share, a denial shows the toast, and an error stays silent.